The graceful-switch balancer cannot yet be told to move to a new load-balancing policy while the current one keeps serving. The helper wrappers also rely on an in-house toString utility rather than Guava's. They also leave the gRPC Helper's out-of-band channel and authority calls unforwarded. A test helper that only records state and authority should work when it sits behind the wrappers.

DelegatingHelper forwards createSubchannel and a few other calls to getDelegate(). It does not override createOobChannel or getAuthority, and LoadBalancer.Helper leaves both abstract, so a concrete subclass must implement them itself instead of reaching the channel's helper. WrappedHelper implements neither, so as a concrete class it cannot compile until they are forwarded. I'll add final overrides that forward both calls to getDelegate(), matching the other forwarding methods. That way WrappedHelper and any other subclass cannot drift from the delegate.

toString currently builds through tostring.Describer, which takes its arguments as value then name. I'm switching to Guava's MoreObjects.toStringHelper, with name then value, in this file and in DelegatingSubchannel, DelegatingLoadBalancer and TransientFailurePicker, so the in-house dependency can probably go. The swap reverses the argument order, so each add call needs reordering. The new GracefulSwitchBalancerTest drives switchTo through WrappedHelper over a ChannelHelper whose getAuthority returns "test". It should pin down that the buffer picker is published first, and that the old policy keeps serving while the new one is CONNECTING. It should also check that the old policy is shut down once the new one reports READY.